The tests for the uncalled ability procedures check each status effect in its own assertion. When one effect is wrong, the test stops at that line, so the report never shows what the other effects came out as. That makes a broken buff set slow to diagnose. I'd like each procedure's whole set of effects checked together, so a single failure shows every effect's ticks and amplifier at once. The mark level two test should also cover the Effects.field_76422_e buff it grants at 1200 ticks, amplifier 1, which is currently not checked.

Today the test class has a helper, effect(Effect), that returns "ticks/amplifier" for one effect on the player, or "none" if the player lacks it. It reads the duration through func_76459_b and the amplifier through func_76458_c on whatever func_70660_b returns, and it guards with func_70644_a. Each test then calls assertEquals once per effect: two for the leap procedure, four and then three for the two Kamado clan branches, seven for mark level two, six for mark level three, and two for the Upper 5 ability. Because assertEquals throws on the first mismatch, a procedure that gets two effects wrong only reports the first one.

The fix I want is to compare a single string per procedure. I'll turn the helper into a varargs effects(Effect...) that builds one space-separated string, one token per effect in the order given, each token being "ticks/amplifier" or "none". The formatting for a single effect stays exactly as it is, so every existing expected value carries over unchanged; I just join them. A failing assertion then prints the full expected and actual lists side by side, which is what makes a mismatch quick to read.

I considered assertAll with a lambda per effect, which would also report every failure. But that keeps the long column of near-identical lines and produces several separate failure messages instead of one aligned comparison. A joined string is shorter in the tests and gives a diff the IDE can show directly. Returning a list and comparing to Arrays.asList would work too, but the string form matches the style the tests already use for worldLog and is just as readable in the failure output.

Edge cases are few. The separator goes only between tokens, which I handle by checking whether the builder is already non-empty, so a single-effect call returns exactly the old format. An absent effect still yields "none", so an assertion can still express "this effect must not be present" within the same string. Order matters in the comparison, so the expected string has to list values in the same order as the arguments; I'll keep the argument order identical to the previous sequence of assertions so nothing is reshuffled by accident. Long calls get wrapped across lines to stay readable.

While merging the mark level two assertions I'll also add Effects.field_76422_e, expected at 1200/1, placed between field_76424_c and SeeThroughWorldEffectPotionEffect. That effect is granted by the procedure but was never asserted there; mark level three already checks the same effect at 2400/2, so this closes an obvious gap. I should confirm against MarkLevel2Procedure that the duration and amplifier really are 1200 and 1 before relying on it. Nothing else in the file depends on the old single-effect helper beyond these call sites, so every use has to switch to the new name; the other assertions on messages, world log and server log stay as they are.

What the tests should pin down afterwards is the complete effect set each procedure applies, with exact durations and amplifiers, in one comparison per procedure: leap gives fall immunity and skill cooldown, the Kamado slayer and demon branches give their respective buffs and clan cooldowns, both mark levels give their full buff lists, and Upper 5 gives its special ability and cooldown effects.